The OA and lab fragments (client price detail, daily display list, progress request detail, stock list, teacher list, task logs, buyer add adapter and others) refer to their layouts through `R.layout_2`. That is not the standard Android layout resource class, so these references are probably why the module doesn't compile. The wanted outcome is that every such layout reference resolves through the normal `R.layout` class and the app builds and inflates these screens again.

Right now `OaFollowClientPriceDetailFragment` uses `R.layout_2` in three places. One is the `setContentView` call in `onCreate`. Another is the `XViewHelper` header row that gets "商品名称" and "商品类型". The third is the row layout passed to the `BaseQuickAdapter`. Android generates `R.layout`, not `R.layout_2`. The name `layout_2` is unclear, and unless something in the project declares it, these lookups won't resolve. The layout names themselves, `fragment_oa_follow_client_price_detail` and `layout_oa_follow_client_price_detail`, look like ordinary layout files. The fix is just to point at `R.layout`. I won't add an alias class or touch the XML names.

The same pattern shows up across sibling fragments and the `OaBuyerAddFragmentAdapterClosure2` adapter. So the change has to sweep every `R.layout_2` usage in the project, not just this file. Each `setContentView`, `XViewHelper` and adapter constructor needs the same switch. Afterwards I still need to search for any leftover `layout_2` references and confirm each target layout really exists under `res/layout`. `R.id` references already use the standard class and stay as they are. The real check is that the project compiles and that each of these screens and dialogs inflates without a missing-resource crash.